Both hub screens' MainActivity tests, one per app package, keep their own private copy of the same picker round trip. Each copy taps a hub button, checks the request sent to the image picker, feeds back a successful pick and returns the intent the hub opens next. Each also keeps its own copy of the step that checks and launches the target screen. The copies have already drifted: one clicks the button directly and the other taps it. The hub tests should share one picker-and-open routine with the other screen tests, so that a fix or tightening lands everywhere at once.

Today each MainActivityTest defines a private throughPicker and a private opens. throughPicker relies on the test's own hub and picked fields. It clicks the button (performClick in one class, a local tap in the other) and takes the next started-for-result intent. It asserts that the intent targets AlbumSelectActivity, and checks the request code, the "type" extra and the "limit" extra. It then answers with RESULT_OK and an "images" list, trimmed to the first image when type is 1, and returns the next started activity. opens asserts the component class, builds the activity through Robolectric with setup, and idles the main looper. ScreenTestSupport already gathers what the collage and free-style tests share, including click and tap helpers, so it is the natural home for both routines.

Because ScreenTestSupport is a static utility, the hub activity and the picked list have to become parameters instead of fields. I will press the button with the existing click helper, not performClick. That way both hub classes go through the same touch path and the looper is idled afterwards. The buttons in question are plain click targets, so a down/up pair should still fire them, which the hub tests will confirm. opens moves over unchanged apart from being public. The type-1 path still assumes picked has at least one entry, which the callers' fixtures probably guarantee. I will also update the class comment, since the class now serves the hubs too.

Each MainActivityTest then calls the shared routines and passes hub and picked explicitly. The imports that only the removed copies needed (RESULT_OK, Activity, AlbumSelectActivity) go away. I still need to check whether ArrayList, ShadowActivity and Robolectric are used elsewhere in those classes before I drop them. While at it, BodyShapeTestActivityTest builds its own down/up MotionEvents for a tap and can use the shared tap instead. The existing hub tests pin the behaviour: every request code, type, limit and extra they assert must still hold through the shared path.